The dashboard fragment does not build. In FragmentDashBoard, the first-run showcase tour and showFragment call methods with short, unclear names such as o, w, p, c, t and i. Those methods do not exist on the showcase view, FragmentTransaction or ActionBar types used there. The app should compile again, and the behaviour should stay as it is meant to be: the tour steps from one button to the next, tabs swap the dashboard content, the search screen opens on top and Back leaves it, and the title bar shows the name of the current screen.

Two parts of FragmentDashBoard need attention. The first is a nested chain of showcase steps. Util.showShowcaseSimple highlights the centre FAB, then menu children 0, 1, 3 and 4, then toolbar children 2 and 0. Each next step is meant to start from onShowcaseDismissed of the previous one, but every listener is attached through a method called o. The second part is showFragment. It calls w with TRANSIT_FRAGMENT_OPEN on a FragmentTransaction. For the search name it calls p with the fragment at index backStackEntryCount, calls c with R.id.fragment_dash, the new fragment and the name, then addToBackStack. Otherwise it calls t with the same three arguments. It ends with i() and then actionBar?.w(name). It is unclear what these short names are supposed to be, and none of them resolve against the public types these variables are declared as, so the file cannot compile.

I will give each call its public name, chosen from its arguments and from the intent the comments describe. An IShowcaseListener argument on the showcase view means addShowcaseListener. A transit constant passed to w means setTransition. The search branch is documented as "added to the back stack, so Back returns from search", and it places a new fragment over the existing one. That makes p, which takes a single Fragment, hide, and c, with container, fragment and tag, add. The other branch is the usual tab swap, so t is replace. The call with no arguments that finishes the transaction is commit. The action bar call that takes the screen name is setTitle. I am not restructuring the method. Fixing names alone keeps this change small and reviewable, and a behaviour change would be mixed up with a build fix.

For the end of the transaction I considered commitAllowingStateLoss, but plain commit is the conventional choice and makes state-loss problems fail loudly. showFragment runs from onNavigationItemSelected, so the fragment is probably resumed at that point. That is worth a quick check, because commit throws after the state has been saved. The comment already notes a second risk: the fragment lookup at index backStackEntryCount throws if the list has no element at that index. That lookup still needs a look on its own, and the name fixes do not hide it. I also need to confirm that Util.showShowcaseSimple returns a MaterialShowcaseView, so that addShowcaseListener is available on what it returns.

Other files use the same kind of name. FragmentHome's search listener needs onQueryTextChange and onQueryTextSubmit, and its own hide/add transaction into R.id.fragment. FragmentPodcast needs addOnScrollListener and notifyItemInserted. These should be fixed alongside this file so the module builds as a whole, and the search target FragmentSearch has to exist for the search path to compile.

A test should check the visible behaviour. Selecting a bottom tab should leave exactly that fragment in fragment_dash, with no back stack entry. Opening search should add its fragment, hide the previous one and push one entry, so Back restores the earlier screen. The action bar title should equal the name passed in. On a first run, dismissing each showcase should bring up the next one in the order listed above.